The share task calls `FileProvider.d(...)`, which is not a real API on `FileProvider`, so sharing a file from `ShareIntentTask` does not work as written. The share path should get a content URI through the standard FileProvider API for both the primary file and the fallback file.

Right now `ShareIntentTask.run` checks whether `filePath` exists and adds a URI for it. Otherwise it checks `fallbackPath` and adds a URI for that. In both branches it calls `FileProvider.d(activity, file, authority)`. The public method on androidx `FileProvider` that takes a context, a file and an authority string and returns a content Uri is `getUriForFile`. So the fix is to call that directly in both places. I'm not adding a wrapper, and I'm leaving the authority string as it is: the package name with the `CommonHelper.decode("", "")` suffix.

If that suffix does not match the authority declared in the manifest, `getUriForFile` throws IllegalArgumentException. That mismatch is worth checking separately. The case where neither file exists stays the same: nothing is added to `uris`. A test should share an existing file and check that the URI it gets back uses the content scheme with the expected authority. It should also cover the case where only the fallback file exists.